The runtime-permission checks compare Build.VERSION.SDK_INT against bare numbers such as 22, 23 and 26. Readers have to remember which Android release each number means. The checks should state the release by its named version code, so the intent is clear and lint stops complaining. Behaviour must stay the same.

In BaoXiuFragment, the takephoto_tv click handler checks `Build.VERSION.SDK_INT > 22` before it checks camera and storage permissions and launches ACTION_IMAGE_CAPTURE. The number is meant as "Marshmallow or later, where runtime permissions apply". As a literal, that meaning is hidden. The same kind of literal shows up across the app: `> 22` in the camera and album handlers, `>= 23` around CALL_PHONE and the contact-permission request, and `>= 26` around canRequestPackageInstalls.

I want to swap each literal for the matching Build.VERSION_CODES constant and leave each comparison operator as it is. That means `> LOLLIPOP_MR1` (22) rather than rewriting it as `>= M`. Keeping the operator makes each edit an exact, easy-to-review equivalent, with no chance of an off-by-one. The `>= 23` sites become `>= M`, and the `>= 26` sites become `>= O`. The branches and the pre-23 fallback to a plain file Uri are untouched. No new test is needed. A quick check that the photo flow still asks for permissions on API 23 and above and skips the request on 22 is enough.